The queue request handlers, including DeclareQueueHandler, still import KeyedRequest and Request from the old transport package. They also hand the base handler the cluster's request settings rather than the configured replica count. They should follow the relocated request types and build from the replica count, so they compile and stay consistent.

Today DeclareQueueHandler imports KeyedRequest and Request from transport. Its constructor passes configLoader.getClusterSettings().getRequestSettings() into the ExecutorRequestHandler super constructor, along with the two ClusterConfig values, the ClusterConfiguration, log and MoreExecutors.directExecutor(). The request types now probably live in a request package, and the base constructor probably takes the replica count where it used to take request settings. That would leave every handler either not compiling or reading the wrong setting. The fix for this class is to switch the two imports to request and pass configLoader.getConfig().getReplicaCount() in that argument position. The direct executor stays as it is.

The same two edits go into the sibling handlers: Subscribe, DeleteQueue, FetchMessages, Publish, BindQueue, Unsubscribe, BatchPublish and UnbindQueue. UnbindQueue keeps newDirectExecutorService. I still need to confirm that the base classes' constructor signatures match and that getReplicaCount exists on the loaded config. A test should check that a handler built from a ConfigLoader picks up that replica count.